The list refresh fragment crashes when the presenter delivers a null list of items, whether on a pull-to-refresh or a load-more page. A null result should count as an empty page, so the list simply shows its end-of-data state.

In the refresh branch, the fragment hands items to adapter.setNewData. It then calls items.size() and compares it with getPresenter().getColumnCount() to decide whether to call loadMoreEnd. The load-more branch does the same size check after addData and loadMoreComplete. When items is null, each size() call throws a NullPointerException. A presenter returning no data that way takes the screen down.

I want null to count as zero items wherever the size is compared. Zero is below any positive column count, so loadMoreEnd fires and the list stops paging, which is the right result for an empty response. I'll guard inline at both comparisons and leave the rest of the flow as it is. Whether setNewData, and addData under its surrounding condition, tolerate null still needs a look. A test should feed null on refresh and on load-more and check that there is no crash and that loadMoreEnd is called.